The two constructors of y0_2 still take their first argument as component.AppComponent. The singleton component now lives in app.component alongside ActivityRetainedComponentImpl. Callers hold an app.component.AppComponent, so they cannot build a y0_2 until the constructors accept that type.

Today y0_2 has a two-argument constructor that sets X to 25 and stores the app component in Y and the retained component in Z. A three-argument overload takes an extra int variant, ignores it, and delegates to the first. Both declare their first parameter as component.AppComponent. The retained component, ActivityRetainedComponentImpl, already comes from app.component and keeps its singleton as an app.component.AppComponent. When that object is handed to y0_2, it probably no longer matches the parameter type.

The fix is to retype the first parameter of both constructors to app.component.AppComponent. It should be fully qualified, like the retained component beside it, so nothing else in the file changes. I could keep component.AppComponent and cast or convert at each call site instead, but that keeps two types for one singleton. The field assignments, the 25 tag and the delegation stay as they are. Y is presumably a loosely typed field, since it also holds a StringBuilder elsewhere, so any code that reads Y back as the old type still needs a look. A test should construct y0_2 from an app.component.AppComponent and its retained component and check that Y and Z hold those two objects.